In the supplier save flow, the variable holding the custom-field clause is named `SQLinsert`, but it is the SET portion of an UPDATE on `suppliers_cust`. The name misleads anyone reading or changing this code. It should describe what the variable actually holds, with behavior unchanged.

After inserting an empty `suppliers_cust` row keyed by `inputid`, the code asks `AppHelper.buildCustomFieldClause` for the custom-field assignments. It appends them to "update `suppliers_cust` set " plus a where clause on `__ID`. It only runs the update when `AppHelper.isNotBlank` says the clause has content. The result is stored in `SQLinsert`, which suggests an INSERT statement, but it is really an update clause. That makes the flow harder to follow, especially right next to the real INSERT two lines above.

I'm renaming it to `updateClause` in all three places it's used: the assignment, the concatenation into `Query`, and the blank check. This is a purely local rename. The call arguments, the query text, and the skip-when-blank guard stay exactly as they are, so no other code needs to change. A test would only need to confirm that saving a supplier with and without custom fields behaves as before. With no custom fields, no update runs. With custom fields, the row is updated.